The moment detail screen is only checked for liking. Nothing shows that a comment sent from that page raises the comment count on screen and in the stored moment. Nothing shows that going back hands the list the updated moment. The missing-WeChat share check also accepts any message that merely starts with the prefix, so it would miss a wrong reason. The tests should pin both behaviours down exactly.

Today the like test logs in as "点赞者", opens seedMoment2 and toggles the praise button. It checks that the dynamic_praise_times text and the stored likesNum end at 30. It never touches commenting, and it never checks what the detail screen returns when the user leaves. I'm extending that same test instead of writing a new one, because the comment flow needs the same logged-in user and open detail activity. I'm renaming it so the name covers both behaviours. After the like assertions I'll put text into dynamic_edit, click dynamic_send and idle. Then I'll assert that dynamic_discuss_times reads "1" and that the stored moment's commentsNum is 1. The seed moment probably starts with no comments, which is what makes the expected value 1.

Then I'll click detail_back. Through Robolectric's shadow I'll read the result intent's "updated_moment" parcelable as a MomentData and check that getCommentsNum is 1. That pins the hand-off back to the list. In the share test, the startsWith check on "未安装微信" becomes an exact match on "未安装微信:未检测到微信客户端", so a toast with a different reason fails. No production code changes with this.